Presenters throughout the app are resolved from the DI container, with the screen passed in through a parameter holder whose name, `n7.a_2`, says nothing. Readers cannot tell what it is. Every call site should build that holder under a name that states it carries constructor arguments, so the wiring is readable.

In TermsAndConditionsActivity, the presenter is a lazy property. It asks the container from `a_2.a(this).a()` for an `AttendedCoursePresenter` through a `g_2` request. That request's parameter lambda returns `n7.a_2(this)`. The class wraps the activity so the presenter's definition can receive it, but its name is unclear. The same pattern appears in many activities and fragments. I plan to use a readable holder, `Arguments`, in the `arguments` package, and construct it the same way with `this`. Only the name changes: the lazy resolution, the request key `""` and the `AttendedCoursePresenter::class` target stay as they are.

Some sibling files are also switching `m7.g_2` to `InstanceRequest`. This one already imports `g_2` unqualified, so I leave the request type alone and add only the `arguments.Arguments` import. The other call sites need the same edit. Anything that consumes the parameter list probably has to accept the new type, and I still need to check that. A test should confirm the presenter still resolves and receives this activity as its view.